Several Robolectric test classes carry their own private copies of the same small helpers. These tap an overlay view at its screen centre, check whether a game unit is attached, and check whether a given sound is in the sound manager's players. The copies should be shared on the test table harness so each test stops duplicating them.

MenuTest and ChatTest each define a private tap(View) that reads getLocationOnScreen and taps the middle of the view. TurnTest has sounding(name) and shown(Object), and CardsTest has playing(sound). Both sound helpers read the "players" map from AssetsSoundManager through Table.field and look up "sound/" + name + ".ogg". Table already has a tap(x, y), a tap for CViewUnit buttons and the field helper, so it is the natural home. I'll add an instance tap(android.view.View) overload and two statics, shown and playing. I'm typing shown as taking lvdraw.CViewUnit instead of Object, which means callers holding generic field results have to be typed properly.

In TurnTest, cloudPoints becomes CViewUnit[] instead of Object[]. Where Table.field feeds shown directly, the generic return should infer CViewUnit. In MenuTest, Table.field calls passed to tap need an explicit (View) cast, because the overload with the CViewUnit tap is otherwise ambiguous. ChatTest's panel() already returns View. The now-unused Map and AssetsSoundManager imports come out of TurnTest and CardsTest. No behaviour changes, so the existing assertions are the test: they must still pass unchanged apart from the renamed calls.